The logging type in com.galtedor.core.log is still referred to as Log2 throughout the app, a name that says nothing about what it is. Code should use the plainer name Logger for declared logger fields and imports, so the codebase reads consistently.

RatingService imports com.galtedor.core.log.Log2 and declares its protected logger field as Log2, obtained from LogManager.instance.get("RatingService"). The same pattern appears across many classes: presenters, repositories, interactors, helpers and task wrappers all import Log2 and type their logger fields with it. Whatever LogManager hands back is assigned to a Log2-typed field, so the type name is baked into every caller. The logging type is probably being given the name Logger, and these call sites have to follow or they stop compiling.

The change here is purely mechanical. I swap the import and the field's declared type to Logger and leave the LogManager lookup and the "RatingService" tag alone. The field stays protected, so subclasses of RatingService that use logger probably need no edits unless they name the type themselves. That is worth a grep. There is no behaviour to test. A full build of every module is the check that no Log2 reference is left.